Four activities (ContactUsActivity, AboutUsActivity2, PersonalActivity, HelpActivity) each carry their own copy of the same background fetch of user details when Session has none cached. The copies differ only in indentation and the activity named in the toast. Maintainers want one shared place for this logic, so a fix or change only has to be made once while behaviour stays the same.

Today each of the four Load_Campus implementations checks Session.getUserData(). When it is null, the method reads "sessionID" from SharedPrefMgr and starts an anonymous AsyncTask that calls PokitPalApi.getUserDetails off the UI thread. On success, meaning a non-null Return whose status is true and whose data is non-null, it stores the data with Session.setUserData and calls Load_Campus again. Otherwise it shows the "Failed to get User details!" toast. All four activities extend BaseActivity, so the natural home is a protected method there. Since only the follow-up step differs, I'll pass it in as a Runnable rather than pass a flag or hard-code Load_Campus. This keeps the helper usable for other callers.

The toast context becomes BaseActivity.this, which is still the running activity, so the message stays the same. BaseActivity needs an import of UserDetailsXmlData for the cast. It probably already has AsyncTask and Toast, but I need to confirm that. Once the subclasses stop using their AsyncTask and SharedPrefMgr imports, those may be unused and should be checked. The null-Return and false-status cases must still show the toast without calling next. A test should confirm that next runs exactly once on success and not at all on failure.